The delete-route-point analytics event in route planning no longer matches the code around it. The drawing mode now comes from a different type, and the global mobile property group exposes different fields. The event should be built the same way as the other route planning events (cancel, save, viewed) so it compiles and reports the right properties again.

Right now the listener builds the deleteRoutePoint call from routingMode.ampliName() and drawingMode.ampliName(). It takes subscriptionTier(), isLoggedIn(), connectivity.isOnline() and recording.isActive() from globalMobilePropertyGroup. The route planning behaviors have moved to com.dalsatix.mapbox.interaction.DrawingMode, and their other ampli calls now use routingMode.toEnumConstantName() and drawingMode.toConstantName(). The viewed event already reads carrier and isCellular straight off the property group. So this call site is left using names that no longer line up.

I'll follow the sibling calls rather than add a local mapping. That keeps the enum-name conversion in one place. The positional arguments still need to be lined up against the generated DeleteRoutePoint signature: carrier and isCellular go where the tier and login flags were, and the recording and online flags go in after the event source. Both valueOf lookups throw if a constant name has no matching generated enum entry. A test should delete a point in each routing and drawing mode and check the recorded enum values and boolean flags.